On the add-medicine screen, the confirmation dialog never shows its picture. The code picks a large-font or normal image depending on the font scale, but the image view is left empty in both cases. Only the button text size changes. The dialog should show the image that matches the user's font setting.

The cancellable hint dialog should also be remembered by the activity, the same way the add dialog is, so the screen can manage it later.

Finally, the box view callbacks were given clearer names, and this screen must keep building against them.

In the add dialog, both branches of the `fontScale == 1.375` check call `add_medicine.getResources().getDrawable(...)` and then discard the result. The drawable is fetched but never attached, so the `ImageView` keeps whatever the layout gives it. Only `affirm.setTextSize(20)` or `setTextSize(14)` actually takes effect. The fix is to call `setImageResource` with `ic_add_medicine_1` or `ic_add_medicine`. I could instead keep `getDrawable` and pass the result to `setImageDrawable`, but that goes through the deprecated `Resources.getDrawable` for no benefit. The exact float comparison against 1.375 stays as it is; only that one scale gets the larger assets.

The hint dialog is built with `setCancelable(true)`, and its `AlertDialog` is currently only a local variable. I want to store it in `hintDialog` right after `builder.create()`, so the activity keeps a handle on it. This is probably so it can be dismissed or checked before another one is shown. I still need to confirm that `hintDialog` is declared in this class and see where it is read. Because this dialog can be cancelled by back or an outside tap, whatever reads the field has to handle a dialog that is already gone.

The rest is a rename that follows `BoxView`:
- `onBoxView` → `onDataLoaded`
- `onBoxUnbinded` → `onBoxRemoved`
- `onBoxBinded` → `onBoxBound`
- `onPositionListView` → `onPositionListLoaded`
- `onBoxNameChanged` → `onBoxNameUpdated`
- `onMemberPositionSubmited` → `onPositionConfirmed`
- `onRawResponse` → `onBoxFetched`

These overrides stay empty here. The interface itself, its presenter calls and every other implementer have to be renamed together, or `@Override` breaks the build.

A test should check two things. First, with the scale at 1.375 and at another value, the image view holds the matching drawable and the button has the matching text size. Second, after the hint dialog opens, the activity's `hintDialog` refers to it.